The cashier screen is moving into its own view class. That view and the top-up flow need the controller to expose the order total that a top-up must cover. They also need entry points to pay from the balance and to redraw the balance. None of this is reachable today.

Right now checkBalanceAndPay computes finalPrice from getFinalPrice(payTypeSchema), logs it, and then branches on the balance. Nothing outside reads that total afterwards, so a top-up screen cannot learn how much to ask for. I will record the same value in a public int, amount, right after finalPrice is computed. I prefer this to widening finalPrice because the separate field states its purpose: the total from the last check. One edge case is that amount stays 0 until checkBalanceAndPay has run once, so callers must run the check first.

I will also add thin entry points so the view code does not reach into the controller's internals. payWithBalance forwards to checkBalanceAndPay. refreshBalanceView forwards to refreshCashier. parseFee returns the fee unchanged for now. A test should check that after checkBalanceAndPay, amount equals getFinalPrice for the current payTypeSchema, and that it follows a channel change on the next call.